The countdown/elapsed-time helper fires its tick and finish callbacks on a background thread. Screens that use it to update a label or react when a countdown ends end up touching views off the main thread. That causes crashes, or forces every caller to hop threads itself. Ticks and the finish callback should arrive on the main thread. Counting, cancelling and restarting should keep behaving as they do today.

Today TimerCounter builds a daemon java.util.Timer and schedules a TimerTask at a fixed rate of type.millis, with the first run also after type.millis. Every callback, onTick and onFinished alike, runs on that timer's own thread. The callers are UI code, so the threading is wrong at the source. I'd rather fix it here than wrap each call site. I'll swap the Timer for a Handler bound to Looper.getMainLooper() and make the task a Runnable that reposts itself with postDelayed(this, type.millis) each run. cancel() then becomes removeCallbacks(timer). Handler has no fixed-rate scheduling, so the self-repost is the natural shape. I repost at the top of run(), before the callbacks, so a slow callback doesn't delay scheduling of the next tick. Ticks can still drift a little, but main-thread delivery matters more than exact spacing.

The branch logic stays as it is. A negative count ticks elapsed units until cancelled, and otherwise it ticks count, count-1, and so on, then calls onFinished("0"). I need to check how the finished branch stops the runnable, since it now reposts itself before the branches run. cancel() still nulls the field, and startTimer() still cancels first, so a restart begins from zero. The class doc should now say "main thread". In Robolectric tests, ticks only run when the main looper advances. A test should idle the looper by type.millis steps, check the tick sequence and the finish, and confirm nothing fires after cancel().